Three payment-management screens fail when they open because nothing in the part P12 ViewModel bindings tells the factory how to build their ViewModels. These are the DSVA auto top-up screen backed by ElmeLin, the DDA screen, and the DDA record screen. Each ViewModel should be registered here with its correct repositories, so the screens can get their ViewModels the same way the rest of this part does.

Right now `paymentManagementViewModels` maps each ViewModel class to a lambda that builds it from `app`. Entries like `DdaAccountViewModel`, `SetupDSVAViewModel` and `DSVASetupResultViewModel` wrap `app.ddaService` or `app.paymentManagementService` in `DDARepository`, `DSVAManagementRepository` and so on. `ElmeLinViewModel`, `DdaViewModel` and `DdaRecordViewModel` have no entries. `ElmeLinRepository` is imported but I don't see it used in the entries I have open, which suggests the binding was meant to exist. Without an entry, the factory probably throws on an unknown class.

I'll add one map entry per ViewModel and not write a separate factory, because this map is the pattern the part already uses. `ElmeLinViewModel` takes `ElmeLinRepository(app.paymentManagementService)`. `DdaViewModel` seems to take both `DDARepository` and `DSVAManagementRepository`, the same pairing as `SetupDSVAViewModel`. `DdaRecordViewModel` takes `DDARepository` only. I still need to check the constructor signatures and argument order, and check that the imports for the classes in `app.viewmodel3` and the dsva topup auto package resolve. A test should ask the binding map, or the factory, for each of the three classes and confirm it gets an instance instead of an error.